The subscribe and unsubscribe confirmation dialogs in LiveApiHelper attach their confirm handler through a CommonTipsDialog setter whose name is changing. These call sites have to follow the new setter name so the project keeps compiling and so pressing the confirm button still subscribes or unsubscribes the live stream.

LiveApiHelper builds a CommonTipsDialog twice: once to confirm subscribing to a live stream and once to confirm unsubscribing. Each time it registers an anonymous CommonTipsDialog.ConfirmListener through setOnConfirmListener. CommonTipsDialog's setter is being renamed to setConfirmListener, which matches the ConfirmListener type name. The old setter name would no longer resolve, so both calls need to switch. The listener bodies stay exactly as they are. That matters because in onConfirm the listener passes itself (this) as the request tag to unsubscribeLive, and the comment on the subscribe path says the same thing. Whatever I change, the anonymous-class form has to stay so this still refers to the listener.

I could keep a deprecated alias in CommonTipsDialog instead. That would only leave two names for the same thing, so updating the callers is cleaner. Other callers of the old setter elsewhere probably need the same change, and the build will flag them. A test should check that pressing confirm on each dialog still triggers the subscribe or unsubscribe request with the listener as its tag.